The evaluations list adapter is hard to read and maintain. Its click handling calls helpers with opaque names such as `l4.a_2.a`, `l4.a_2.b` and `r5.a_2.a`, so nobody can tell what they do without tracing them. It also uses old names for the date-format and typeface-span utilities. The list adapters are being moved to the standard, well-known RxBinding and RxAndroid calls and to the project's current utility names. This adapter should follow suit. Row and button clicks, throttling, date text and title styling must behave exactly as they do now.

Today each view holder built in EvaluationsAdapter wires its clicks through `l4.a_2.a(view)`. Each stream stops on `l4.a_2.b(parent)`, is limited with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the header stream is moved with `observeOn(r5.a_2.a())`. From that shape and usage, these are probably a click observable, a detach observable and the Android main-thread scheduler. The names themselves say nothing. The title binding calls `DateFormatUtils.format` and builds a `CustomTypefaceSpan`. Sibling adapters such as TherapyListAdapter and NntNnhAdapter are being moved to `RxView.clicks`, `RxView.detaches` and `AndroidSchedulers.mainThread()`, and to `DateFormatUtils.formatDate`. Leaving this adapter on the old names would keep two vocabularies for the same thing.

I'll map the calls one to one. `l4.a_2.a` becomes `com.jakewharton.rxbinding2.view.RxView.clicks`. `l4.a_2.b` becomes `RxView.detaches`. `r5.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The operator chains stay exactly as they are: same `takeUntil`, same 500 ms throttle, same `map` and `subscribe` targets. Only the header stream has an `observeOn`, and the two detail-holder streams keep their current form. I'm doing a rename, not a change of threading.

I write the RxBinding and scheduler classes fully qualified at the call sites instead of importing them as TherapyListAdapter does. That keeps this file's import block to the single swap of `utils.CustomTypefaceSpan` for `utils.TypefaceSpan`. It also avoids any chance of the short names clashing with something already imported here. Importing them would read more cleanly, and I may tidy that later, but the qualified form removes doubt for now.

`TypefaceSpan` needs care because `android.text.style.TypefaceSpan` exists too. If this file also imports the Android one by its single name, the two imports conflict and the file won't compile, so the import block still needs a look. I'm also assuming `utils.TypefaceSpan` keeps the `(String, Typeface)` constructor and that `DateFormatUtils.formatDate` gives the same output that `format` did. Both probably come with the utility renames elsewhere and should be checked there. The build must also pull in rxbinding2 and rxandroid, which the other adapters now need anyway.

Tests should pin down what must not move. A burst of taps on the header inside 500 ms yields one `onHeaderClicked`. A row tap and an action-button tap reach `notifyEvaluationOpened` and `notifyEvaluationAction` with the holder's evaluation. Streams end once the parent detaches. For an ADR evaluation the title is just the formatted date. For other evaluations it is "date - score", with the regular typeface span starting at the first '-'. A date-format test comparing against the old output would catch any drift in `formatDate`.